Presenters across the app observe network and database results on the UI handler through a scheduler factory called `PausedHandlerScheduler.l(...)`. That name says nothing about what it does, which makes call sites hard to read and the API awkward to discover. The factory needs a clear, conventional name that every caller uses.

Right now most presenters, including InterCityPresenter in both `searchInterCity` and `searchLineByCity`, switch threads with `observeOn(PausedHandlerScheduler.l(mHandler))` after `subscribeOn(Schedulers.io())`, then bind to `ON_DESTROY`. The single-letter `l` is unclear. A reader can't tell that it builds a scheduler from the given handler. I'm renaming the factory to `from(Handler)`, which follows the usual RxJava and RxAndroid `from` naming for building a scheduler out of another source, as with `AndroidSchedulers.from(Looper)`.

This is a pure rename. The handler argument, the position of `observeOn` in each chain, and the lifecycle binding all stay as they are, so delivery behaviour shouldn't change. The method definition in `PausedHandlerScheduler` has to be renamed too, and so does every call site. Many presenters use it, like CouponPresenter, RefundPresenter and FavoritePresenter, and it probably appears in other files too. I'll grep the whole project so that no leftover `.l(` call breaks the build. Compiling successfully is the main check. An existing test of the scheduler, if one exists, should call the factory under its new name.